When ZASFilter has no configured config file and no zas_client.config in the web root, it is supposed to fall back to zas_client.config on the class path. That fallback never finds a config file placed there. The class-path fallback should actually load it, so applications can ship the config inside their classes.

Today the filter tries the configured file first, then the real path of /zas_client.config under the servlet context. Only if both are missing does it ask clazz.getClassLoader().getResourceAsStream("/zas_client.config"). ClassLoader resource names are not absolute paths. A leading slash is only stripped by Class.getResourceAsStream, not by the class loader, so with the slash the lookup typically returns null even when the file sits at the class-path root. The fix is to drop the slash and keep using the class loader. I could switch to Class.getResourceAsStream with the slash instead, but calling the loader directly keeps the existing clazz resolution intact. The comment describing the fallback order should name the bare resource so the two don't drift.

A test should remove the configFile init parameter and put zas_client.config only at the root of the test classes directory. It should then confirm that a request to a protected page still redirects to the ZAS ssoLogin URL for the configured AppID.